The home screen breaks when the network or the server misbehaves. A failed banner request leaves the farm activities, the product grid and the update check unloaded. A failed farm-activity request leaves the product grid empty. An empty response body crashes several callbacks. Fewer than four farm activities crashes the header grid. A failed pull-up-to-load-more leaves the spinner and the pull indicator stuck. A failed product request leaves the loading overlay on screen. The screen should stay usable in all of these cases: show what it can, report failures, and never crash or hang.

The home screen loads in a chain. The banner callback, on a 200 response, fills images, posts the carousel runnable test, sets the adapter and calls initHomeNongChangHuoDong. The farm-activity callback, after any response, calls initHeadGridView, which loads product page 1. Both onFailure handlers are empty, so one transport error at the top of the chain leaves everything below it blank. The pull-up handler increments page before it sends the request. Its onFailure does nothing, so the overlay stays visible, the pull view never completes, and the page counter has already moved past a page that never arrived. The product-grid onFailure shows a toast but leaves rl_loading visible.

The crashes come from trusting response.body(). Retrofit can hand back a null body, for example on a non-2xx status. The four TuijianBean callbacks and the pull-up callback all call getCode() on it directly. The farm-activity loop always reads indices 0 to 3 with get(i), so a list of three items throws. Posting test with an empty images list is probably also unsafe, since a carousel step usually indexes or takes a modulo by the list size.

For the chain I want a failure to fall through to the next step instead of stopping. The banner onFailure calls initHomeNongChangHuoDong, and the farm-activity onFailure calls initHeadGridView. Adding retries or an error page would be a bigger change than this needs. Carrying on matches what already happens on a non-200 farm-activity response, which still reaches initHeadGridView. A 104 banner response keeps its current behaviour and leaves the rest unloaded. I'm not changing that now, but the comment above the call must say so accurately, as must the comment about initHeadGridView running after a transport failure.

For the null bodies in the TuijianBean callbacks, the smallest fix is to treat a missing body as code 0, which falls outside the existing 200 branch. In the pull-up callback, a null body goes to the non-200 path, which shows the generic qingqiushibai string because there is no server message. Its onFailure decrements page, since the increment happened before the request, then hides the overlay and completes the refresh so the next pull asks for the same page again. The header loop gets a second bound on body.getData().size(). The carousel is posted only when images is non-empty. The adapter is still set either way, since getCount reads images.size() and an empty pager is fine.

The pull-up can also fire before initHeadGridView has created data, which is now more likely because a failed chain still reaches the grid only after the requests finish. In that case data is null and data.addAll would throw. So I complete the refresh and return early, without showing the overlay or touching page.

A test should pin down these cases. With the banner request failing, the farm-activity request and product page 1 still fire. With the farm-activity request failing, product page 1 still fires. With two farm activities returned, the header shows two items and nothing crashes. A null body in each callback produces no exception. A failed pull-up leaves page unchanged overall, hides rl_loading and completes the refresh, and the next pull asks for page 2 again. A failed product load hides the overlay. An empty banner list never starts the carousel.